LaunchJobs, like several other lambda classes in the settings and UI code, is typed against opaque names: it extends n7.m_2 and stores its coroutine scope as H8.z_2. A reader cannot tell that this is a Kotlin lambda holding a CoroutineScope without tracing those types elsewhere. I want the class written in terms of the real Kotlin lambda base class and the real coroutine scope type, so its intent is readable. Its behaviour and both constructor orderings must stay the same.

Today LaunchJobs extends n7.m_2 and calls super(0), which suggests an arity-zero lambda base. It implements m7.a_2, keeps a `kind` that depends on which constructor ran (repository before launcher gives 0, launcher before repository gives 1), and holds the scope as H8.z_2. launchJobs copies the scope into a local before starting its follow-up coroutines. From how these are used, n7.m_2 is probably kotlin.jvm.internal.Lambda and H8.z_2 is probably kotlinx.coroutines.CoroutineScope. I plan to use those real types directly in the superclass, the field, both constructor signatures and the local in launchJobs. I am not adding a wrapper or alias type, because that would just be one more opaque name.

This is only a type substitution and cannot be done in one file. UriExportHandler, TopBarContent, AttachmentListContent, AttachmentPreviewContent and AttachmentSheetContent get the same edit. AttachmentSheetContent casts a field to the scope type, and that cast has to change too. Any caller that passes an H8.z_2 into these constructors needs a look, and so does anything that still references n7.m_2. Both sets of names have to resolve to the same runtime types, or the calls and casts will fail. I am leaving m7.a_2 and the other parameter types alone. The constructor-order overloading stays the same, and so do the super(0) arity and the kind values. A test should build LaunchJobs through each constructor, check that kind is 0 and 1 respectively, and check that launchJobs still launches its two coroutines on the supplied scope.